In LoggerWifiStatus, the flag that gates the Wi-Fi status refresh loop is named as if it meant the activity is paused. In fact it is true only while the activity is in front. The name says the opposite of what the flag means, which makes the refresh and lifecycle code misleading to read and easy to break. The flag's name should match its behaviour, without changing how the screen refreshes.

Right now mPaused starts false, onResume sets it true, and onPause sets it false right after removing any queued MESSAGE_REFRESH. In handleMessage, the refresh branch redraws the table and re-queues itself only when mPaused is true. So the flag really means "resumed", and a check like "if (mPaused)" reads as the reverse of what it does. The field's own Javadoc already says the handler redraws only while it is true and that onResume sets it. Only the name is wrong.

I'll rename the field to mResumed and leave every assignment and condition as it is. The other option is to keep a true "paused" flag and flip each assignment and the check. That would touch logic that works, with nothing gained. The onPause comment names the field, so it gets updated with it. FusionLogger has a flag with the same inverted name and the same gating pattern, so I'm renaming it the same way to keep the two activities consistent. I should also check whether any other class reads this field. Behaviour stays the same. A test should confirm that refreshes stop after onPause and start again after onResume, including the case where Wi-Fi is off.